When a wiring test configuration is created through the API, which means without a workbench, the generated program is not deployed the way the menu command deploys it. It should run on a task of each of the controller's resources, both the FS and the ST task. That way API-built projects behave like projects built through the UI, and the behaviour stays the same after a restart.

In CreateForceMonitoringConfigurationCommand, deploy() looks up the device node that has the program's name. It then calls deployments.createSplitDeployment(node, pageDef.getName(), false). Because the last argument is false, the program is probably not assigned to a task on each resource. The menu's command does assign it, so a headless call produces a deployment that differs from it. I will pass true so the split deployment fills in both the FS and the ST task. I will also update the Javadoc to say this applies through the API as well. The error paths stay as they are: a missing node, or a RuntimeException, still adds the page name to the problems list.

To cover this in ApiRestartTest, I will add a check after the existing mapping assertions. It reads the saved deployment and confirms that the entry with deployableItemLink "multi:-/Press_2:Press_2" has a non-empty FSTask and an STTask attribute. A regex fits here because the task names are generated, so the test should not hard-code them. I also need to update the class comment. The test will probably need a java.util.regex.Pattern import.